Deleted-buzz notifications from the public account processor carry a list of IDs in a class of their own. Other processors do the same with their own near-identical list-of-IDs events. Subscribers have to know each variant. One shared ID-list event should be used everywhere, so listeners handle a single payload shape.

Right now, when a sync turns up deleted items and deletedList is not empty, BBBuzzPublicAccountProcessor posts "buzz_posts_deleted" on the NETWORK_BUS. The payload is a BuzzDeletedEvent built from deletedList. The neighbours processor fires its loading lists as ItemRemovedEvent. Both classes are probably just wrappers around a list of IDs, living in different packages. I'm consolidating them into one IdListEvent in the bus message package. The other route would be to keep BuzzDeletedEvent and have the neighbours code reuse it, but a name tied to "deleted" is misleading for loading lists.

Here I only swap the import and the constructor. The topic name, the bus type, the size check and the point where the version is stored afterwards all stay the same. Whatever subscribes to "buzz_posts_deleted" still has to be moved over to the new type, because a listener keyed on the old class would silently stop receiving the event. A test should check that a non-empty deleted list posts an IdListEvent holding exactly those IDs, and that an empty list posts nothing.